SearchFragment still loads its snackbar typefaces through the old FontLoader helper, and it opens product details through a bottom sheet in a separate productdetail package. Other screens are moving to one shared font loader and one product detail dialog. This screen should follow, so that fonts and product details behave the same app-wide.

Right now the snackbar code in SearchFragment calls FontLoader.getFont(requireContext(), …) twice. It loads helvethaica_reg_55 for the message body and helvethaica_bd_75 for the action. Other fragments such as RabbitRewardCoMemberFragment and PinPasswordFragment are switching from their own helpers (FontHelper, TypefaceHelper) to the Context extension loadFont in app.ui5. I'll do the same here and call requireContext().loadFont with the same font resources. The rest of the snackbar call stays as it is.

For product detail, the fragment imports productdetail.ProductDetailBottomSheet. Elsewhere the import points at app.productdetail.ProductDetailDialogFragment, aliased as ProductDetailBottomSheet so the existing references keep working. The alias keeps the edit small. However, DealDetailFragment also has to change its call from create to newInstance, so I still need to check every factory call in this fragment. The parameter names matter too: InboxDetailFragment now passes isItemAvailable instead of isReadOnly. A test should confirm that the snackbar still shows both typefaces and that the product detail dialog opens with the same arguments as before.